When a user shares from the game, we never learn which app they chose. On Android versions that support reporting the chosen target, the share receiver should get that app. Right now it doesn't, so share-destination tracking is broken.

In fgShare, on Android versions that can report the chosen target, we build an intent aimed at fgShareBroadcastReceiver. We wrap it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and hand its IntentSender to Intent.createChooser. The chooser reports the pick by filling the chosen component into that intent as an extra before sending it. An immutable PendingIntent won't accept fill-in data, so the broadcast probably arrives without the chosen app and the receiver has nothing to log.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT, so each share still gets a fresh PendingIntent. The comment should say why mutability is needed here, so nobody changes it back to immutable. By contrast, the notification alarm in fgGame correctly stays immutable, because nothing fills it in. The older-version branch needs no change. A test on a device should share, pick an app, and check that the receiver sees the chosen component in the extras.